Sending a file to a peer over a link can start the same transfer more than once. The node retries a pending file on every progress update, so one file can be streamed to the peer several times in parallel. Each file should be streamed only once at a time. Separately, a two-device test needs to find the LAN listening port of a transport.

Today `sendFile` checks the link and the file on the caller's thread. It then launches a `FileSendTask` on the scope and returns true, which only means a stream was started. Nothing tracks transfers that are already running. Since the node flushes a pending file again on each progress update, every flush that lands while a stream is in progress launches another `FileSendTask` for the same `fileId`. The peer then gets overlapping streams of the same bytes. I key the guard on the file id because that is what the node uses to identify a transfer, and it is the same on every retry. I add a concurrent key set from `ConcurrentHashMap.newKeySet()`, because `sendFile` runs on callers' threads and the task runs on the scope. If `add` returns false, I return true, since a stream for that file is already under way. The id is removed in a `finally` block around `execute()`, so a failed or cancelled stream does not block a later retry. The earlier early-return paths happen before the add, so they leave no entry behind.

For the new two-device test I make `lan` internal so the test can call `listenPort()`. A test should send a file of roughly 150 KB over LAN and check that exactly one `FileReceived` arrives with identical bytes.